Every time a DQObject is created, for example when one is dropped from the register after its info request times out and then obtained again, it starts a fresh callback thread and two fresh timer threads. None of them is ever stopped, so threads pile up for as long as the app runs. Creating an object again should not increase the number of SDK object threads.

Right now the private DQObject constructor creates and starts its own mHandlerThread. It then builds a DQObjectTimersHandler, and that constructor starts two more threads, mConnectHandlerThread and mDisconnectHandlerThread. These threads belong to the instance, and nothing I can find quits them, so every object made adds three threads that keep running. The remove-then-obtain cycle on SharedObjects.MAIN_INSTANCE makes this worse, because it recreates the same object id again and again. One fix would be to quit the loopers when an object leaves the register. That depends on every removal path calling it, and it risks killing a thread while a timeout or callback is still posted to it. I would rather make the three thread fields static and start them once, when the first object is created.

The lazy start goes inside a block synchronized on the class, so two objects built at the same time cannot both start threads. Each instance still builds its own Handler on the shared looper. Listener callbacks therefore keep running off the caller's thread and in the order they were posted, and the connect and disconnect timers still use separate loopers. A trade-off: one slow callback now delays callbacks for every object, not just its own. I need to check that no code calls quit on these threads or removes all callbacks from a looper, since either would now affect other objects. The comments should stop saying each object owns its threads. The test obtains "object-a", counts live threads whose names start with "com.dralelix.sdk.core.DQObject", removes the object and obtains it again, then asserts the count is unchanged.